The bubble scene's world class still reaches into the shared Plugins facade through the capitalised `Worker` and `Sound` accessors. Every other scene and review game is moving to the facade's current accessor names. This class should follow them so it builds against the updated facade.

Behaviour must not change. Each wrong-bubble tap and each stray tap still stops all sounds before the error sound plays. Finishing the stage still silences audio before input is disabled. The first-bubble focus still runs off the polling loop.

Today the scene calls `Plugins.Worker.execute` from its polling loop, so `showFirstEntity` runs on a worker and the loop never waits on it. It calls `Plugins.Sound.stopAll()` in three places: before the wrong-answer sound on a wrong bubble, on a stray tap that hits some other entity, and at the start of `finishStage`. The other worlds being updated alongside this one use lower-case `Plugins.sound` and `Plugins.worker`, or `Plugins.mainThread`. Those are being switched to `threadExecutor` and `touchHandler`, so the facade's accessor set is being unified. The capitalised names here probably won't resolve once that lands.

I'll swap the accessors in place and keep the call shapes. Here that means `execute` on the executor, while the other files call `post`, so I need to confirm `threadExecutor` offers `execute` with the same fire-and-forget semantics. `stopAll` moving onto something named `touchHandler` is an unclear name for a sound stop. The surrounding comments rely on it stopping all sounds, so I need to check that `touchHandler.stopAll()` does that and not only cancel touches. Otherwise the wrong-answer clips and `finishStage` would leave audio playing.

I won't add a local alias or wrapper. Every caller in the project is moving to the facade's names directly, and a shim here would just diverge.

A test should pin down a few things. Tapping a wrong bubble twice must stop prior sound each time before a wrong-answer clip starts. A stray tap must behave the same way. `finishStage` must silence audio, disable the world, and only complete via `runWhenIdle`. The bubble focus must still be dispatched without blocking the 50 ms polling sleep.